In the sticker handling code of the scrawl view, several local variables holding `android.graphics.Rect` values are named `rectF`. That suggests a `RectF` (float rectangle), which they are not. One holds a drawable's bounds, and the others hold a sticker's hit-test area built from its stored rectangle. The misleading name makes the integer truncation and the hit-testing logic harder to read and review. I want these locals renamed so each name says what the rectangle actually is. Behaviour must stay exactly the same.

Right now, five places in this class declare a local called `rectF` of type `Rect`. One is in the touch handling path that runs when `selectedIndex != -1`. There it takes `getDrawable().getBounds()` from the selected sticker's image view and reads width and height from it. The other four are in sticker selection and removal: the selection loop, `removeStickerAtRect`, and the "Near" variant and the variant after it. Each of those builds an integer `Rect` from the sticker's `ImageState` rectangle. The two scaled variants inflate or shift it by `(scaleFactor - 1.5)` or `(scaleFactor - 2.5)` times half the bitmap size. Each then tests whether the touch point or the corners of the incoming rect fall inside.

The problem is only in the naming. `rectF` echoes Android's `RectF`, so a reader may assume float coordinates are kept. In fact every construction casts to `int` first, and `contains` works on integers. Someone reviewing the hit-test offsets could misjudge the precision. The bounds case is different again: it is not a sticker area at all but the drawable's intrinsic bounds, and the shared name hides that.

I will give the two roles distinct names. The drawable case becomes `bounds`, matching the `getBounds()` it comes from, and its `width` and `height` reads use that name. The four hit-test cases become `stickerRect`, since each is the area of one sticker being checked. I considered changing the type to `RectF` so the old name would fit. That would change behaviour, though: `RectF.contains` takes floats, and the selection loop's explicit `(int) (x - 20)` truncation would no longer line up. The request is for readability with no change in behaviour, so the type stays `Rect` and only the names change.

Every use must be renamed together. That covers each `contains` call in the compound corner checks, four per removal method, plus the single offset check in the selection loop. A missed one would not compile, because `rectF` would no longer be declared in that scope. Nothing here is a field or public name, so nothing outside these method bodies is affected. The names also must not clash with anything else in the same scopes. The `rect` parameter in the removal methods stays distinct from `stickerRect`. In the touch path I should probably check that no other local named `bounds` already exists in that block before I settle on the name.

The edge cases are unchanged because the logic is unchanged. The cast points stay where they are, and so do the 20-pixel offset in selection and the `1.5` and `2.5` offsets in the scaled removal variants. The existing comments explaining those offsets still hold. They talk about left, right, top and bottom moving, not about the variable name. I should still give them a quick read so none of them mentions `rectF`.

No test should need to change. If there are tests for sticker selection and removal, they should still pass as they are. They should pin down that a touch just inside a sticker's rectangle, after the 20-pixel shift, selects it. They should pin down that a corner inside the scaled rectangle removes the sticker. And they should pin down that the width and height used in the touch path equal the drawable's bounds. Building the project confirms every reference was renamed.